The UI-thread wrapper overrides in UserGuideActivity_ take parameters named str and str2. These are handleApiError, handleErrorCode, showErrorMessage and showMessage. The names say nothing about what the strings hold, so readers and IDE hints cannot tell an error code from a message. The parameters should have names that say what they carry, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

Each of these four overrides takes its arguments and hands them unchanged to the superclass method. The call goes inside a Runnable posted through UiThreadExecutor.runTask with an empty id and a 0L delay. The only problem is readability. The parameters are called str and str2, so it is unclear that handleApiError and handleErrorCode take a code followed by a message, and that showErrorMessage and showMessage take only a message. The same renaming is happening in the sibling classes. NonRegisterActivity_ and NonLoginActivity_ use code and message, so I use the same names here and do not invent new ones.

The parameters are final and captured by anonymous Runnables, so every use inside run() must be renamed along with the signature, or it will not compile. Renaming Java parameters changes neither the override signatures nor callers, and the threading and delay stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. A compile is enough, plus a quick check that each super call still passes its arguments in the same order.